In ChinaFrame and the sibling frames (ruso, frances, espanol, ingles, aleman), the argument checks for selectors 11 and 12 expect the wrong types. Selector 11 insists on a frame instance instead of a Throwable. Selector 12 expects the frame instance, a Component and two Strings, when the procedure takes a Component, two Strings and an Object array. Valid calls get rejected and need to be accepted.

In ChinaFrame's one-argument match, selector 11 only accepts an instance of china and returns -786431 for anything else. In the four-argument match, selector 12 checks for china, Component, String and String, in that order. The procedures behind these selectors probably take a Throwable for 11, and a Component, a String, a String and an Object[] for 12. So every genuine call fails the type check before a value is stored. I only want to correct the expected types and keep the position-specific codes from -786431 to -786428 and the storing order into value1 through value4. I am not making the checks looser, because a specific type still rejects bad input early. The third argument of selector 12 stays String.

The doc comment on the one-argument match names china for selector 11, so it needs updating too. RusoFrame, FrancesFrame, EspanolFrame, InglesFrame and AlemanFrame share the same layout and get the same fix. A test should show that selector 11 accepts an exception and rejects a non-Throwable with -786431. It should show that selector 12 accepts a Component, two Strings and an Object[]. It should also show that a String in the fourth position returns -786428.